When starting the messaging service fails with an IllegalStateException, the messaging job is still reported as ongoing and stays open until the system stops it. Also, the finished-broadcast receiver is never unregistered when the system stops the job. Failed starts should end the job at once, and a stopped job should leave no receiver behind.

Right now onStartJob stores the params, starts the messaging service and registers messagingFinishedReceiver with LocalBroadcastManager for the MESSAGING_JOB_SERVICE_FINISHED action. If an IllegalStateException is thrown, it logs and then falls through to the common return, which, going by the comment, reports that work continues. But no receiver was registered, so nothing will call jobFinished, and the job holds its slot until the system stops it. Returning false from the catch block tells the system the job is done right away. That is simpler than calling jobFinished by hand from inside onStartJob, and it avoids leaving a receiver registered for a service that never started. I also update the comment above the try block to match.

In onStopJob the receiver stays registered after the system cancels the job, so it leaks and could react to a late broadcast for a job that is already gone. I unregister it there. onStopJob should only be called for a job that returned true, so the receiver has probably been registered by then. Still, I need to check how LocalBroadcastManager's unregisterReceiver behaves when the receiver is already unregistered. This can happen if the finished path in the receiver unregisters it too. Tests should cover two cases. When startService throws, onStartJob returns false. After onStopJob, a finished broadcast no longer reaches the receiver, and onStopJob still returns true.